ExportLambda, the class that bundles the export and cleanup suspend blocks (closing resources, trimming the disk cache, exporting the database, releasing held sessions), is built on project-local types: SuspendLambdaBase, ContinuationRef and UnitValue. Because of that, Kotlin's coroutine runtime cannot treat it as a suspend lambda. It cannot be handed a real Continuation, and it does not return kotlin.Unit. The goal is for ExportLambda to be a genuine Kotlin suspend lambda that works with standard coroutine code. Each kind must keep exactly the behaviour it has now.

Right now ExportLambda extends SuspendLambdaBase with arity 2 and implements Invokable2. invoke casts its first argument to LazyProvider (or SuspendCallback for kind 3) and the second to ContinuationRef. It then calls create(continuation, value) and runs invokeSuspend on the copy. Kinds 0, 3 and the default return the unit value directly. Kinds 1, 2 and 4 return whatever invokeSuspend returns. Every completion path in invokeSuspend for kinds 0, 1, 3 and the default returns UnitValue.INSTANCE. That includes the early return in the DiskCache branch when the cache is uninitialized or closed.

The problem is the base types. An ExportLambda is a ContinuationRef, not a kotlin.coroutines.Continuation, so code calling the Kotlin coroutine API cannot start it or resume it. It also returns UnitValue, which callers in Kotlin will not treat as Unit. The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation in the constructor. super(2, continuation) already matches SuspendLambda's (arity, completion) constructor. All UnitValue returns switch to kotlin.Unit.INSTANCE.

I could wrap ExportLambda in an adapter that converts between ContinuationRef and Continuation. That would leave two continuation hierarchies side by side and an extra hop on every resume, and the other files moving alongside this one point toward real types. Extending SuspendLambda directly means the runtime's own resumeWith loop drives invokeSuspend. That loop is also what passes the result object that ResultUtils.throwOnFailure inspects.

The real detail is create. BaseContinuationImpl declares create(Object value, Continuation completion), with the value first. The current override takes the continuation first. If I kept that order, it would be an unrelated overload and the runtime's create would throw. So I flip the parameters to (obj, continuation) and update all six call sites in invoke to pass the receiver first. The body of create keeps ignoring the value and reusing this.target. Its note that any kind above 4 becomes 5 still holds.

Edge cases come down to keeping each kind's result unchanged. Kinds 0, 3 and default must still discard invokeSuspend's return and hand back Unit. Kinds 1, 2 and 4 must still pass it through, so a COROUTINE_SUSPENDED marker can still surface if one of those blocks ever suspends. The DiskCache early exit must still return Unit with the journal untouched. The catch of undeclared throwables around the switch stays as it is. ResultUtils.throwOnFailure is kept. I still need to check that it recognises Kotlin's Result failure representation, because that is now what the runtime passes in on a failed resume.

Every place that constructs ExportLambda with a ContinuationRef needs updating to pass a Continuation. So does anything that calls create with the old argument order, or compares the return value against UnitValue. Invokable2 is unchanged here, but its callers probably need a look too. Tests should build each kind with a real Continuation and a matching target. They should confirm that invoke returns Unit.INSTANCE for the non-forwarding kinds, and that create produces an ExportLambda with the same kind and target. One test should start the lambda through the standard coroutine entry points and check that completion sees Unit. Another should check that a failed result passed to invokeSuspend throws before any side effect, such as ResourceCloser.close being called.